The adapter and view-holder sources for payment success, order details and the forum are indented with two spaces, while the rest of the codebase uses tabs. Editors configured for tabs show these files with mixed alignment, and every small edit risks producing noisy whitespace diffs that bury real changes in review. Convert these files, including the coupon payment-success adapter, to tab indentation so they match the project's convention. Nothing about behaviour, bindings or click handling should change.

The coupon payment-success adapter extends PaySuccessAdapter. Its constructor passes the OrderInfo up to the parent. onCreateViewHolder inflates the shared header layout through the parent's static header helper. Its inner HeaderViewHolder binds a button container, a query-order text view and a FlexboxLayout with ButterKnife, then fills the flexbox with OrderDetailVoucherActivity.codes for the first order item. Clicks on the container go to toOrder, and clicks on go_on go to toIndex. All of it is indented with two spaces per level. Neighbouring files such as PaySuccessAdapter, PhysicalOrderDetailAdapter and ForumDetailAdapter have the same two-space style, so this is a group-wide formatting pass, not a fix to one file.

I only want to change leading whitespace: each two-space level becomes one tab, nested levels included. Annotations, field declarations, method bodies and the Chinese doc comment stay byte-for-byte identical apart from indentation. I won't run a full reformatter over the files. A reformatter might also rewrap long lines, such as the setTexts call, or reorder members, and that would mix semantic noise into a whitespace change. The forum adapter's imports are also being collapsed to wildcards, but that belongs to that file. This file already uses a wildcard butterknife import and needs nothing more.

Things to watch: indentation inside the anonymous or empty blocks and the closing braces of the inner class must map cleanly, and no trailing spaces should be left behind. There is no behaviour to test. The check is that the project still compiles, that ButterKnife's generated binders still resolve the same IDs, and that a whitespace-insensitive comparison of each file shows no difference apart from the forum adapter's imports.